Device types are written as bare integer literals across the app: 44 and 45 for the gateway in the personal page, and 56, 65, 66, 94, 98 and 0x05 elsewhere. They are hard to read and easy to get wrong. Use the shared named device-type values everywhere, with no change in behaviour.

In PersonalFragment, the gateway device's type is set by number. If productManage.isVicenter300 and isHub are both true, it gets 45. In every other case it gets 44. A reader cannot tell what those numbers mean without looking them up. Other places repeat the same pattern: intent defaults in the CO/formaldehyde and AC activities, the SOS lookup in SecurityUtils, and the selWifiDevices calls for 94 and 98 in MCUVersionStatus and HomeDevicePresenter. The DeviceType class in the data package already holds names for these values, so I import it here. I use MINIHUB for the hub branch and VICENTER for the other two branches.

The branch structure stays exactly as it is, so the non-Vicenter300 path and the non-hub path both still come out as the same type. The risk is picking the wrong constant. I still need to check that DeviceType.MINIHUB is 45 and VICENTER is 44. A test should pin the type chosen for each of the three branches.